The generated injection factories rely on an in-house null-check helper, imported from two different packages depending on the file, and the media-session factory resolves its connection through a custom service locator. These should use the standard Dagger runtime check and Koin, with the same null-rejecting behaviour.

Today `mediaSessionConnection()` gets the `MediaSessionConnection` from `ServiceLocator.get` and passes it to `NullChecks.checkNotNull` before returning it. The sibling `MainModule_*` factories do the same null check on whatever `HashCombiner.resolve` returns. Most of them import `checks.NullChecks`, but a couple import `preconditions.NullChecks`, which is a small inconsistency. These classes already depend on `dagger.internal` for `Factory`, `DaggerGenerated` and the metadata annotations. So switching every call to `dagger.internal.Preconditions.checkNotNull` removes the extra helper without adding a new dependency. For the lookup, the object graph lives in Koin. `KoinJavaComponent.get` with the class token is the direct replacement for the locator call.

Koin's get is probably non-null typed on the Kotlin side. I still keep the explicit check, so a null coming back through Java interop still fails at this point and is not handed on. A missing Koin definition, or Koin not being started yet, will probably fail inside the lookup instead. I still need to confirm that `MediaSessionConnection` is registered in a Koin module, and I need to find any remaining `NullChecks` or `ServiceLocator` references elsewhere. A test should check that the factory returns the instance registered in Koin, and that a null result is rejected.